Drawable lookups across the copy-trade screens and dialogs go through several different one-off helpers (DrawableLoader, Drawables, DrawableResources, BlurUtil, DrawableUtils), each with its own import path, and the text watcher comes from a stray package. This inconsistency makes the code harder to maintain and to move between modules. All of these should use the standard AndroidX drawable lookup, and the watcher should come from the shared app text package.

In SmartCopySettingActivity, the smart/customize toggle sets the selected tab's background with DrawableLoader.getDrawable(this, R.drawable.bg_copy_trade_adjust_investment_select) and clears the other tab by setting its background to null. The sibling dialogs do the same kind of lookup, each through a different wrapper: Drawables, DrawableResources, BlurUtil, DrawableUtils. Every wrapper takes a context and a resource id and returns a drawable, so I expect ContextCompat.getDrawable to be a drop-in replacement. I'll still check that none of them did extra work, such as tinting, caching or blurring (BlurUtil's name hints at that), before I treat the swap as purely mechanical.

I'm choosing ContextCompat over settling on one of the existing wrappers because it is the platform-standard call, handles older API levels, and needs no in-house module. The SimpleTextWatcher import moves from watchers to app.text. I need to confirm that class exists there with the same callback signatures, otherwise the overrides will break. After the swap, the unused wrapper imports go away, and I'll probably look for any remaining callers before retiring the wrappers themselves. A test should confirm that toggling the tabs still applies the selected background to the chosen tab and null to the other.